In the news feed, if a pull-to-refresh completes while a "load more" page request is still in flight, the older page's posts are appended onto the freshly refreshed list. The feed then shows stale or duplicated posts in the wrong order. A page that comes back after a refresh should not alter the new list. Normal load-more behaviour must stay as it is.

Right now the load-more path adds a null placeholder to listPostResponse and fires the post request. When the response arrives it calls listPostResponse.addAll if the returned page is non-empty. Nothing checks whether the list was rebuilt in the meantime. The refresh success path already reloads through convertJsonLocal and resets pageLoadMore to 0. A late load-more response therefore lands on top of refreshed data, and that is the bug. I don't want to try cancelling the in-flight Volley-style request, because I'm not sure a cancel always beats delivery. Checking the refresh flag or pageLoadMore is also unreliable, since both get reset or toggled. Instead I'll keep a simple generation counter, refreshCount. The refresh success handler increments it. The load-more call captures it into a final local before building the request. The response appends only if the captured value still matches the current one.

I'll leave notifyDataSetChanged and setLoaded(false) running on the stale path so the adapter can't stay stuck in a loading state. I still need to check whether the null placeholder gets removed before addAll and whether the refresh clears it. A test should start a load-more, complete a refresh, and then deliver the old page. It should assert that the refreshed list is unchanged and that loading is re-enabled. A second test should confirm that a load-more with no refresh in between still appends.